In the item details screen, a few names say something other than what they hold, and this makes the code harder to read and maintain. The image pager's adapter class is called categoryAdapter, even though it serves one page per product image and has nothing to do with categories. The loop counter that builds the size radio buttons is called finalI, which reads like a leftover from an earlier final-copy workaround. I would like these renamed so that each name describes its job. Behaviour should stay exactly as it is now.

The fragment holds a field of type categoryAdapter and creates it with getChildFragmentManager() and item.getImages(). The inner class extends FragmentPagerAdapter, and its doc comment says it gives one ItemImageFragment per image, with the image URL as the page title. So the current name is misleading, and its lowercase first letter also breaks normal class naming. ImageAdapter fits what it does. The size loop has its own naming problem. It runs an int field, finalI, from 0 up to below sizesArray.length. On each pass it uses the value as the RadioButton id and to index sizesArray[...][1] for the label. It also copies the value into a local final int row, because the click listener needs its own row. The name finalI suggests the variable itself is the final capture, and it is not. That is exactly the mix-up the existing comment tries to explain. sizeIndex says what the value is.

I am only renaming, not restructuring. It would be cleaner to turn the counter into a loop-local int, since probably nothing else reads the field. Before doing that I would still need to check every use in the file. I want to keep this change purely mechanical, so the field stays a field and only its name changes. The row capture also stays as it is, so each listener still sees its own index. I reword the comment so it talks about sizeIndex.

Places to update together: the field declaration, the constructor call in the setup code, the class declaration and its constructor, and every use of the counter, including the comment. ImageAdapter is an inner public class. If any other code refers to ItemDetailsFragment.categoryAdapter, it would break, so I should search the whole project for the old name. Alongside this I am making similar cleanups in other files, such as getParams, sendSignUp and layoutImages. These are unrelated to this file.

Behaviour must stay the same. A check should confirm that the pager shows one page per entry of item.getImages(). The size buttons should still get ids 0 through sizesArray.length minus one, with labels taken from column 1. Clicking a given size button should still report that button's own row, not the last one.